On the personal info screen, two things misbehave. The birthday picker's latest selectable date runs past the end of 2099 into January of the following year, when it should stop at December 31, 2099. Toggling a tag chip saves the change, but the chip's colours do not update until the list is reset, so users can't see what they selected.

The end date for the TimePickerView is set with endDate[2099, 12] = 31. Calendar months are zero-based, so 12 is one past December. The default lenient Calendar rolls that over into January of the next year, which makes the upper bound wrong. The fix is to use 11, which gives 2099-12-31. I keep the bracket setter rather than switching to named Calendar constants, so it reads the same as the surrounding code.

In the chip toggle handler, the item's type is changed in place between its values and then modifyInfo() saves it. Nothing tells the adapter that the item changed, so the chip keeps its old colours. Calling adapter.notifyItemChanged(position) before modifyInfo() redraws only that chip. That is cheaper and keeps the scroll position, unlike notifyDataSetChanged. It's probably worth checking that position is the adapter position the click handler passes in. Tests should pin down that the picker's maximum date is December 31, 2099, and that a chip's colour flips right after it is toggled.